The lucky-rank entry opens its rank dialog through the game mediator route, but data binding does not recognise the dialog's layout or the layout used for each rank row. As a result the dialog cannot get a binding object for its view, so the user's own rank, avatar, level badge and score never fill in, and the row bindings for the list are missing too. Both the dialog layout and its item layout need to be known to the binding mapper so that inflating them yields working bindings and the lucky-rank dialog shows its data.

The mapper turns a layout resource into a generated binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer constants. getDataBinder switches on that constant, checks the view's tag string and constructs the matching BindingImpl. The sKeys map in the inner lookup resolves a tag such as "layout/fragment_red_envelope_record_0" back to its layout id. The last registered layout is fragment_red_envelope_record under LAYOUT_FRAGMENTREDENVELOPERECORD, 1606. Neither item_lucky_rank nor dialog_lucky_rank appears in any of these places. A layout the mapper does not know is probably inflated as a plain view with no binding, so DialogLuckyRankBindingImpl and ItemLuckyRankBindingImpl never run even though the classes exist.

I will follow the existing pattern rather than inflate those views by hand or switch the dialog to view binding. Everything else in the module gets its bindings through this mapper, and LuckyRankDialog presumably relies on DataBindingUtil the same way. So I add LAYOUT_ITEMLUCKYRANK at 1607 and LAYOUT_DIALOGLUCKYRANK at 1608, put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, and add switch cases that construct the two BindingImpl classes when the tag is "layout/item_lucky_rank_0" or "layout/dialog_lucky_rank_0". A case with any other tag throws IllegalArgumentException with a message naming the layout, as the existing cases do. I also add both tags to sKeys so the reverse lookup works. The SparseIntArray is created with 192 as its size, a starting capacity; I expect it to grow past that, so I leave it alone.

The generated BindingImpl classes themselves also need care. They call binding adapter functions for the avatar frame, the level badge, image loading and the auto-mirrored rule icon. The names they call must be the ones the adapter files in the project actually declare, which still needs a look before this compiles. Separately, the red-envelope dialog's adapter generics and the cached red-packet parameter getter are being adjusted alongside this change, and a setRecyclerData helper for RecyclerView is being added.

A test should open the dialog through the real route. It calls MediatorGame.showLuckyRankDialog(1) in a Robolectric activity, idles the main looper and finds the single LuckyRankDialog among the fragments. It then asserts that DataBindingUtil.getBinding on its view returns a DialogLuckyRankBinding rather than null. That pins the dialog layout's registration. The item layout would need a row to be inflated before it is exercised.